The airline filter group, and its sibling filters, no longer build against the current filter base library. The base classes changed how a filter reports its availability state, how enabled flags are read and written, and how a group receives its items. The airline group needs to compile again and behave exactly as before: unavailable when no airlines are present, rejecting proposals that use unchecked airlines, and honouring the "filter_airlines" parameter.

Right now AirlinesFilterGroup overrides `state` as a Kotlin `val`. It is `State.NOT_AVAILABLE` when the item list is empty and `State.AVAILABLE` otherwise. It hands its items over with `setItems(items)` in `init`. `match` and the Creator read and assign each filter's enabled flag as a property. The updated base library probably exposes these as Java-style accessors instead. So overriding `state` no longer compiles, `isEnabled` has to be called as `isEnabled()`, assignment goes through `setEnabled(...)`, and `items` is assigned directly. The bare `State` name no longer seems to resolve either, so I import `Filter` and write `Filter.State`.

To keep the state fixed after construction, I compute it once into a private `availability` value and override `getState()` to return it. I could call `setState` in `init`, as I do for WifiFilter, UsbFilter and the others. But those filters declared `state` as a `var`, and this group's was a `val`, so a getter override keeps it read-only. AgenciesFilterGroup, AircraftsFilterGroup and SameAirportsFilter get the same treatment. The removed `override` on `record` and the nullable `create` map signature in the other filters follow the same library change. One thing I still need to check is whether the base constructor calls `getState()` before `availability` is initialised.

The group's `isEnabled()` logic, the `match` rule and the Creator's sorting by `airline.name` stay as they are. A test should pin down several things. An empty list gives NOT_AVAILABLE and a non-empty one gives AVAILABLE. A proposal is rejected only when an unchecked airline matches it. A "filter_airlines" value enables exactly the listed IATA codes. When the parameter is absent, every filter keeps its default.